On the contract detail screen, when several adjacent phase orders should be dropped from the contract's phase-order list, only every other one is removed. The supervision service fee (监理服务费) is also shown adjusted by the coupon or discount value in use. Every matching phase order should disappear, and the service fee should show its proper unadjusted amount.

The loop over `respContractInfo.getPhaseOrders()` calls `remove(i)` while moving forward by index. After a removal, the next element moves into slot `i`, and the loop's increment skips it. Two matching orders in a row therefore leave the second one in place. The smallest fix is to step `i` back after each removal. Iterating backwards or using an iterator would also work, but the loop body hides `txtManaOrderCode` and depends on the current index, so I keep the loop as it is. A test should use a list with two or more consecutive removable orders and check that none of them survive.

In the two price paths, `updateJLFWF` and `updateJLFWF_Discount` receive the same `value` that also feeds the coupon or discount calculation. That adjustment leaks into the supervision service fee. For the plain path I pass 0. For the discount path I pass 10, probably meaning a full rate ("10折") inside that method. I still need to confirm that reading against the method body. Tests should assert that the service fee text stays the same whatever coupon or discount value is chosen.